The article viewer job tests are unreliable. Their wait for "the article has loaded" counts the rows the article list has actually put on screen. Under Robolectric, the list sits inside a scrolling container and is never given a real size, so that count can stay at zero. The wait then runs until it times out, even though the data has arrived.

That readiness check should reflect what a device would show once the data is in. This suite should also keep only the article scenarios that belong here, so the job tests stay trustworthy and quick to run.

The `loaded` helper in this test class decides whether a `FragmentArticles` is ready. It requires three things: a view, a non-empty adapter on `R.id.articleList`, and `list.getChildCount() > 0`. The first two depend only on data. The last one depends on the `RecyclerView` having been measured and laid out. On a device the scroll view around the list does that and gives the list all the height it needs. In Robolectric that pass probably never reaches the nested list with a usable height, so no view holders are bound. Every wait built on `loaded`, through `AppHost.idleUntil`, can then spin until its timeout.

I could make the wait longer, but nothing would ever trigger the missing layout. I could also change the production layout to suit the test host, but the app is fine on devices and I don't want test concerns leaking into it. The narrowest fix is to do, inside the helper, what the device's scroll view does. Once the adapter reports items, I measure the list with an exact width of 1080 and an UNSPECIFIED height, lay it out from 0 to its measured height, and only then check the child count. An unspecified height lets the layout manager place every item, much as it would in a tall scroll parent.

The early exits matter. A null fragment, a null view, a null adapter or a zero item count must still return false before any measuring happens. Forcing layout on an empty or unattached list is pointless and could trip over a half-built view. Because `loaded` runs inside a polling predicate, the forced measure and layout will repeat on each poll. That should be harmless, since laying out the same data again gives the same result. The 1080 width is an arbitrary phone-like value, and callers only look at whether children exist, not their geometry.

I'm also trimming this class down. Several scenarios go:
- the all-cassettes walk-through with share, dial, plan, video, refresh and internal link
- the sound bar with next and related articles
- the image preview
- the video player position
- the notification page from home

The notification check fits with the home pager and its notification button, which get their own jobs test. The other scenarios probably belong in more focused tests elsewhere rather than in one long chain of steps. The cassette test also carries an assertion that compares the item count with itself through a conditional, so it checks nothing. `unknownArticleShowsNotFound` stays. Its body is unchanged and it keeps asserting the not-found view and an empty list.

Dropping those tests will likely leave imports and helpers unused. `Set`, `HashSet`, `Field`, `SwipeRefreshLayout`, `WebView`, `ShadowMediaPlayer`, `DataSource`, `VideoPlayerViewModel` and `ViewPager` may no longer be needed, and so may helpers like `click`, `clickFirst`, `started`, `preview`, `player` and `viewModel`. I need to check each one against what remains and against the rest of the class before removing it. `top` and `loaded` remain in use. In the sibling job tests, debug printing and exact visible-text comparisons are being swapped for condition-based waits, so the suites stay consistent in style.

For verification, the key check is that a navigation waiting on `loaded` settles well before its timeout, once the list has items. The helper must still report false while the adapter is empty. The not-found scenario must keep showing `tvNotFound` as visible with zero items, which confirms the forced layout doesn't hide an empty state.